Tapping a classroom material to download it does nothing. The download state has a handler for the server's reply, but the server is never asked for the material, so no file arrives. Users need selecting a material to fetch it.

DownloadViewModel today only holds state: the loading observable, errorMessage, the downloaded flag, and onDownloaded for when a download ends. Its ModuleAdapter variant 1 is meant to take the server's reply and download the file from the reply's url. Nothing in this class sends the request that would produce that reply, so the chain never starts. I'll add a request(TagItem) method. It sets loading to true so the UI can show progress, then posts "download_material" with the material's code and title through ApiRequester.postWithDeviceInfo, passing new ModuleAdapter(this, 1) as the callback. Reusing the existing adapter variant keeps the reply handling in one place, so I don't need a separate listener here.

Only the code and title go into the params. The material's file attribute is left to the server's reply. Callers, probably LectureMaterialFragment, still need a look to make sure they call request. A test should show that request sets loading to TRUE and that a reply routed to the adapter ends up in onDownloaded.